The race list binding class does not build against the standard data binding base class. Its constructor maps views through an unclear helper, and it lacks methods the base class requires. The race list screen and the other screen bindings must compile and inflate normally.

Today the public RaceListBindingImpl constructor builds its views array with t0(root, 3, null, sViewsWithIds). The comment says there are three slots: index 0, recycle_view at 1 and no_race_text at 2. The name t0 is unclear and probably does not resolve against the ViewDataBinding API. The class also overrides neither setVariable nor onFieldChange, which the base class probably declares abstract. So this class, and its siblings that follow the same pattern, fail to compile.

I'll call the base class's mapBindings(null, root, 3, null, sViewsWithIds). The null component comes first, and the slot count of 3 and the sViewsWithIds table stay as they are. I'll add the two missing overrides. onFieldChange returns false, because this layout observes no fields. setVariable returns true, matching most of the sibling bindings, although MainBinding and ImageBinding return false, so that return value still needs a look. The same edit goes into every other binding. A test should inflate the layout and check that recycle_view and no_race_text come back non-null from their slots.